When recommending a still, picking a movie from the autocomplete dropdown sometimes attaches the wrong movie. Once the user has typed something, the list is filtered, and the chosen suggestion can map to a different movie than the one tapped. Fast typing also fires several name searches at once, and an older, slower reply can overwrite the suggestions for the current text. The chosen suggestion should always match the movie sent, and the suggestions should always reflect the latest input.

Right now the item click listener on mAutoCompleteTextView takes the position it receives and uses it directly as an index into movieIds. That only works when the dropdown shows the full list in its original order. An ArrayAdapter used with an AutoCompleteTextView filters its items, so the position refers to the filtered list, and movieIds[position] can point at another movie. I will ask the adapter for the clicked item with parent.getItemAtPosition(position) and find that exact string in movieNames, which is filled in the same order as movieIds. I compare references rather than using equals, so two movies with the same title still resolve to the one actually clicked, assuming the adapter keeps the original String objects (which is probably true). If nothing matches, selectedMovieId stays at the 0 that searchMovies already set, so nothing gets submitted.

The second problem is in searchMovies. Every keystroke starts a new getMovieNameList request, and bindToLifecycle only cancels them when the fragment goes away. Responses can therefore arrive out of order. I will keep the current Subscription in a field and unsubscribe the previous one before starting the next, so only the latest query can update the adapter. A test should filter the list and then check that clicking a filtered entry gives the matching id, including when titles are duplicated. It should also check that a slow earlier search does not overwrite the results of a later one.